When a live stream offers only some of the LD/SD/HD URLs, the player picks the wrong quality. The list index no longer lines up with the user's preferred resolution, so they get another quality or the first entry. The player should play the preferred resolution whenever the stream has it.

Right now, after building resolutionList from whichever URLs exist, the code maps the user's preferred resolution from SkyPlayerUtils.getPlayerResolution() to a fixed index: LD is 0 and HD is 2. If that index is past the end of the list, it falls back to 0. The fixed indices only match when all three entries are present. With a two-entry list, HD's index 2 goes past the end and the player plays entry 0, even if HD is in the list at position 1. A lower preferred index can also land on the wrong quality.

I'll keep the switch as a first guess. Then, inside the size check, I'll scan resolutionList and set currentResolution to the position whose resolution field equals the preferred one. The existing out-of-range fallback to 0 stays for when the preference isn't in the list. I'll update the comment above the switch to describe this lookup. A test should check two things. A partial list that contains the preferred quality plays it. A list missing that quality falls back as before.